The CircleListJobTest dispatcher, like those in several other job tests, answers every unlisted request with data null. When a screen's callback expects a page or a list and the answer comes late, the test can fail for no real reason. Unlisted paths should get an empty answer in the shape their callback reads.

Today the dispatcher in CircleListJobTest starts every request with data set to "null". It only overrides that for userCircleList, and it notes circle calls and joins. Any other request the screen fires, such as a banner list or a paged list, gets null. Callbacks that assert non-null, like pageData!!.pages or listData!!.pages, then throw. Because the request can finish after the assertions, the test fails unreliably. Each test has its own fallback: "null", a bare pages/records object, or "[]" for recommend. This copy-paste drifts, and none of them covers every path.

I'll build one shared table keyed by path prefix, for example PAGE for the paged endpoints and "[]" for the list endpoints. Every dispatcher will fall back to it, and paths not in the table still get "null". In this test I only change the initial value. The userCircleList override and the join flag stay as they are. Tests should confirm the circle list still shows, and that the unlisted paths get the empty shape instead of null.